Grid containers and related composables still type their content padding with an unclear name, z0_2, instead of the real Compose padding type. This makes gridContainer and its callers hard to read and keeps them from working with standard Compose APIs. The signatures should take and produce the standard Compose PaddingValues so the code reads as normal Compose.

Right now gridContainer in ContainerComposables takes its contentPadding as z0_2, imported from app.episode.actions. Its local padding variable uses the same type. When the 0x10 defaults bit is set, that variable gets an all-zero a1_2. The same padding type also shows up in the button content lambda, the screen lambda internals, where LazyVerticalGrid measurement casts to it, and the program item lambda. So I want to switch all of them together to androidx.compose.foundation.layout.PaddingValues. A partial switch would leave casts like "first as z0_2" and mismatched Function5 type arguments in ProgramItemContent.

I am replacing the import and the declared types, not adding a wrapper or alias. An alias would only hide the unclear name. The default branch still builds a1_2 with four zero values. I assume a1_2 fits PaddingValues, but that still needs a check, and so do any callers passing z0_2 values. A test should confirm that gridContainer with the 0x10 default applies zero padding, and that an explicit padding reaches the grid measure path unchanged.